When an operation throws instead of returning a result, the callback currently gets onSuccess with a null result, so callers think a failed payment request succeeded. A thrown exception should reach onError the same way a returned exception does.

In BackgroundRunnable the catch around operation.execute() sets obj to null and prints the stack trace. The later branch only sends Exception results to onError, with the "发送错误啦" prefix plus the message. So a null result falls through to onSuccess. A returned Exception reaches onError, but a thrown one is reported as a success with no payload. The fix is to keep the caught exception as the result, so the existing branch sends it to onError. I keep the stack trace print. I could add a separate onError call inside the catch. Reusing the result path keeps one place that builds the message. The stale comments need updating too.

The AsyncTask path has the same gap. OperationAsyncTask's onPostExecute returns early on an Exception result, so onError never fires from that task. It should call onError with the same prefixed text. A test should check both paths: a throwing operation should give "error 发送错误啦down", and a returned exception through the LoggingCallback path should give "error 发送错误啦refused".